In the owner group screen, the "more" popup menu is shared between the create and join views. After one menu has been opened, opening the other shows the wrong menu, because the first popup is reused whichever layout it was built with. Each entry point must always show its own menu: the create layout for create, the join layout for join.

Right now moreCreate and moreJoin both keep their popup in the single menuWindow field, and each builds a new CustomPopupWindow only when that field is null. Whichever one runs first fixes the layout, either group_more_create or group_more_join. From then on the other method finds a non-null window and shows it unchanged, so the user sees the wrong menu. Both popups take the same ids, R.id.del and R.id.cancel, with this as the listener, so clicks still go through, but the content is wrong.

I'll keep the single field and also store the layout id the current window was built from. Each method rebuilds the window when it is null or when its stored layout doesn't match the one that method needs, then records the new layout. I could keep two separate window fields instead, but any code elsewhere that uses menuWindow, such as dismissing it in onClick, probably expects one field, so I'd rather not split it. A test should open create, then join, then create again, and check that each time the layout matches the entry point. It should also check that opening the same menu twice reuses the existing window.